Whenever a progress listener is passed to `setupWebView`, WebView content debugging is switched on, even in release builds. Any app shipping with a listener therefore has inspectable web contents. Content debugging should only turn on for debuggable builds, while console logging and progress reporting keep working as before.

Right now `setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` as soon as `progressListener` is non-null, and then installs the `WebChromeClient` that forwards console messages. Debugging is tied to "a listener was given", not to the kind of build, so release builds get it too. I'll keep the listener condition and add a check that the running app is debuggable, reading `FLAG_DEBUGGABLE` from `context.applicationInfo.flags`. I'm not using `BuildConfig.DEBUG` because this helper probably lives in a shared module, where that constant would describe the module's build type rather than the host app's.

The setting is process-wide and static. I only skip enabling it and don't call it with false, so any other code that enables it is unaffected. The chrome client and console forwarding stay as they are. A test should check that a non-debuggable context never enables debugging but still delivers console messages to the listener, and that a debuggable context enables it.